The order presenters' response callbacks are cluttered. Each branch copies the already-typed result into a local voResult of the same type just to pass it on, which adds noise across many presenters. This should be cleaned up so the handlers read plainly, with no change in what the views receive.

In OrderTransportInfoPresenter's callback, the rcode 0 branch, the rcode 1 branch and the null-rcode branch each declare a ResultEntityV2<OrderTransportInfoEntity> voResult assigned from result. That is the same type, so the local is a pure alias. It does no cast or copy and only repeats the generic type. The fallback branch already passes result straight to view.onResult, so the aliasing isn't even consistent. I'll use result directly for loadTransports(result.dataList) and transportListResult(result). Extracting a helper isn't worth it, since the branches call different view methods.

Behaviour should not move. The dataList still goes through with no null check, so loadTransports can still get null. Codes other than 0 and 1 still reach onResult. A null rcode still goes to transportListResult. The same alias appears in the storage record, snapshot, status update, TDS, list, COD and status trace presenters, so I'll clean those in the same pass. Tests should pin down that each branch hands the view the very same result instance or its dataList, unchanged.